When the card-relation screen looks up a group to decide how a user joins, the presenter has to force-cast the first entry of the returned group list before it can read the enroll type. The group lookup result should be typed so callers can read it directly, without unchecked casts that can fail at runtime.

Right now the presenter fetches the group data, checks that data, its list and the first element are non-null, and then casts that first element to TNPGroupOutputForm to call getEnrollType() and set joinMethod. Otherwise it falls back to frameJoinMethod. The cast is needed only because the list coming back is probably not typed with its element type. Such a cast turns a type mismatch into a ClassCastException at runtime, not a compile error. The fix belongs at the source: the group output's list gets a real element type in the provider classes, and then this call site drops the cast and the TNPGroupOutputForm import, which is no longer used here.

I am not adding a defensive instanceof check. That would only hide the loose typing. Other places that read this list probably cast too, and they need a look so the build stays clean. A test should check two things: joinMethod takes the first group's enroll type when one comes back, and it falls back to frameJoinMethod when data or its list is null.